The track-planning and distance-measuring map screens have behaviours in Job 18 that nothing guards against regressing. When measuring, panning the map before any point is added should keep the "you are here" marker. Undoing every measured point, then measuring and undoing again, should bring the distance back to "0m". On the planning screen, the centre button should return to the most recent fix, not the first. The centre readout should show the exact coordinates, with no rounding. Saving a planned route before the phone has a location should show a "locating, please try again later" message and leave the screen open, not close the app. These need automated coverage.

The existing tests in TrackPushTest cover the pushed-track list. They lay out the routes view, check that the first child is a LeftDeleteView, and check that the expected texts appear. Nothing drives the map screens themselves: AutomaticPlanningMeasurementActivity, AutomaticPlanningActivity and AutomaticPlanningRoutePunctuationActivity. The Job 18 behaviours above are therefore unprotected. Everything I need sits on the test side, so the job is to write tests that state the wanted behaviour precisely.

For location input I am not going through a real location client. I will call the screen's onLocationChanged directly with an AMapLocation I build myself. A small static helper, fix, sets latitude, longitude and error code 0, so the screen treats it as a good GPS fix. This keeps the tests deterministic. It also matches how the screens receive fixes in production: the AMap client calls them back with exactly this object. To pan, I call moveCamera with CameraUpdateFactory.newLatLngZoom on the map taken from the MapView, which is how a user drag ends up as a camera change. Buttons are pressed through Screens.press using the resource id names, and screens are opened with Screens.open. The route screen also gets an Intent carrying startlat, startlng, endlat and endlng as strings.

For the marker test I extract the ShadowAMap with Shadow.extract and assert that its markers map still contains the screen's location marker after the pan. That depends on the activity exposing getLocationMarker, and I still need to confirm the accessor exists and returns the marker the screen actually keeps. I idle the main looper after the fix and after the pan, because camera-change callbacks are probably posted rather than run inline. The undo test adds a point, undoes it, pans somewhere else, adds again and undoes again. It then expects the distance TextView iv_sport_manual_measurement_mi to read "0m". That catches the case where a second round of undo leaves a stale distance or gets stuck in a bad state.

The centre-button test sends two fixes, pans away, and presses cv_icon_zhongxin_automatic. It expects the camera target to equal the second fix within 1e-9, which pins "latest fix" rather than "first fix". The same test then moves the camera to a longitude with six decimals, 116.397128, and expects tv_latlng_lng to show exactly that string. Any formatting that drops digits or rounds to fewer places will fail it.

The save test presses iv_sport_manual_planning_automatic with no fix delivered. It expects Screens.press to return null, which probably means nothing was launched and the screen did not finish. It also expects the latest toast, read through ShadowToast, to be the locating_please_again_later string. That string resource lives under com.yalantis.ucrop.R. The package choice is unclear, but it is where the app currently resolves that text, so I reference it from there instead of retyping the text.

The remaining work is imports: AMapLocation, CameraUpdateFactory, MapView, LatLng, Screens, ShadowAMap, Intent, TextView, Shadow and ShadowToast. The existing @After cleanup stays as it is, and I still need to check that it resets state between these new screen tests.